The view holders across the app's adapters and dialogs still cast every findViewById result, such as (TextView) or (ImageView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Clean them up throughout, with no change in behaviour.

In the OrderAdpter ViewHolder constructor, each of tvProductName, tvOrderNo, tvAmount, tvDate and tvStatus is assigned from view.findViewById with an explicit TextView cast. The generic signature of findViewById lets the compiler infer the target type from the field being assigned. That makes the cast redundant, and lint reports it as such. The fix is just to drop the casts. Wrapping lookups in a helper or moving to view binding would be a much larger change than this cleanup needs.

The same pattern appears in MyMoneyDetailAdpter, PolicyAdpter, MyPointAdpter, MessageAdapter, MessageKindAdapter, QuickEntranceGridAdapter, MyBankUsedListAdpter and UpdateInfoDialogFragment, so I'll sweep them together. One thing to watch is fields declared with a wider type than the view. Inference follows the field, so for such fields the narrower cast type is no longer checked at runtime. There is no new logic to test. A clean compile and the existing list screens still rendering are enough.